Several Robolectric page tests copy the same block of setup before they open the main shell. That block turns animations off, marks the privacy notice as signed and onboarding as done, re-points Compose's shared UI dispatcher at the current test's Choreographer, and re-registers the activity tracker. The account detail page test is one of them. When one copy is fixed or its explanation is sharpened, the others drift apart. I want each of these tests to start the shell the same way, from one shared place, with the reason for each workaround written down once. The tests must keep behaving exactly as they do now.

In `openAccount`, the account detail test starts the loopback server and then prepares the environment inline. It writes `ANIMATOR_DURATION_SCALE` as 0. It sets `privacySignedVersion` and the `onBoardVersion` preference to 1 so the shell skips straight to its home screen. It uses `ReflectionHelpers` to reach into `AndroidUiDispatcher.Main`: it replaces the `choreographer` on the dispatcher and on its `frameClock`, and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. It clears `ActivityStackTracker.instance.activities` and registers that tracker on this test's Application. Finally it builds `MainActivity`, calls `setup()`, and idles the main looper. SettingsPageTest and OverseasConfigTest have nearly the same lines. The overseas test's comment points back to what SettingsPageTest found, which shows the pattern is being copied from file to file.

Each piece is needed because something outlives a single test in the JVM. The Compose dispatcher is a single shared instance that holds on to an earlier test's Choreographer. If that earlier test ended with a dispatch still posted, a flag stays set and stops the dispatcher from posting again, so state changed outside composition never recomposes. The app also registers its activity tracker only once, with the first Application it sees, so later tests have to re-register it or navigation won't find their shell.

I'll move these steps into a shared helper class in the test package. I'll keep them as separate static methods rather than one "open everything" call, because the callers don't all need the same mix. SettingsPageTest signs a user in and clears AppCompat's delegates between its preference setup and opening the shell, so it needs the steps separately. The opener will return the `ActivityController`, not the activity, because SettingsPageTest already works with a controller; here I just call `get()` on it. The reflection stays exactly as it is, just moved. If a Compose upgrade renames those private fields, there is now one place to fix.

The order of calls in this test matters and I'll keep it. Preferences and the dispatcher are set before the activity is built. The tracker is registered before `setup()`, so the shell's own lifecycle callbacks are recorded, since a card tap later navigates through the tracked shell. This file then no longer needs the `Settings`, `Choreographer`, `AndroidUiDispatcher`, `Robolectric`, `RuntimeEnvironment` and `ReflectionHelpers` imports. `shadowOf` and `Looper` stay because the test still idles after routing. Whether `AppPreferences2` and `PreferencesProvider` are still used elsewhere in this file needs a look before their imports go.

No new test is needed. The existing page tests are the check: the account header must still show the account the server returns, and card taps must still navigate. Running these test classes in one JVM, in different orders, is what actually exercises the dispatcher and tracker resets.